MovieDetailViewModel carries duplicate names for the same state and observers: alias getters, a delegated property, and factory functions that only wrap inner observer classes. This makes callers inconsistent and the API confusing. Collapse each concept to a single name and update every caller to use it.

Right now the view model exposes isFavoriteLiveData over favoriteLiveData and localDatabase over db. isFetchingDownload is delegated to isBusy. Functions such as UpdateFollowDataObserver, AddFavoriteObserver, RemoveFavoriteObserver and DownloadPageHtmlObserver just construct inner classes that have different names. The follow-switch listener reaches the database through localDatabase with a non-null assertion on each use, then builds its observer through UpdateFollowDataObserver. I am removing the aliases and wrappers rather than keeping them as deprecated shims, because every caller is in the app and can simply be moved. For names other code already uses, I rename the inner classes and the flag so the surviving name stays the same. Callers that use the function form should still compile, since constructing an inner class looks the same as calling a function, which makes this safer.

In this listener I switch to viewModel.db and viewModel.BooleanResultObserver(). Whether dropping the !! assertions is fine depends on db's declared type, which I still need to check. The click listener moves to favoriteLiveData. Remaining uses of isBusy and of the old getters elsewhere still need a project-wide search. A compile plus a test that toggling follow posts the expected result through the io and main schedulers should pin this down.